In the expand handling of the playlist manager service, the local copy of the current playlist is called `tentativePlaylist`. Nothing about it is tentative: it is the playlist being expanded, and it supplies the id, name, url, type, description and existing tracks for the result. The misleading name makes the branch harder to read and review. I want this local to have a name that says what it is. Expansion, cancellation and error behaviour must stay exactly as they are.

When `ACTION_EXPAND` arrives, the service sets the status to `EXPANDING` and copies `currentPlaylist` into a final local. Everything after that reads from this local. It supplies `playlistId` when cancelled, so the error broadcast can name the playlist. It is passed to the `Playlist.PlaylistBuilder` constructor as id and name. It is also where url, type, description and tracks are copied from before the resource arrays are added. The name `tentativePlaylist` suggests a draft or guess that might be thrown away. In fact it is the source for the expansion, and the new playlist is built separately as `playlist`. That mismatch is the only problem I am addressing.

I am renaming it `playlistToExpand`. That names its role, and it stays apart from `playlist`, the result. A name like `source` would be too generic in a method this long. Renaming `currentPlaylist` itself would reach beyond this branch. The local remains a final snapshot, so reads after the copy still see the same object even if the field changes.

Every use inside the branch has to change together: the null guards, the id reads before expanding and on cancellation, the builder arguments and the four field copies. Otherwise it will not compile. I am not touching the logic. That includes the default-0 resource ids and the order of the null checks, which I leave for a separate look. A similar naming cleanup is happening in the status code of the sibling manager class. For tests, the value is in locking down behaviour. Expanding should produce a playlist with the current playlist's id, name, url, type, description and tracks plus the added tracks. Cancelling should set `CANCELLED_EXPANDING` and broadcast an error carrying the current playlist's id.